The socket factory that limits connections to TLS 1.3 and 1.2 is hard to read. Its local variables have names that only describe where the value came from: "asList", "arrayList", and "createSocket" repeated in every overload. A reader has to trace each one back to learn which list holds the protocols the socket supports and which holds the ones being turned on. I'd like the variables renamed so their purpose is obvious. Behaviour must stay exactly the same: which protocols get enabled, the fallback when neither is supported, and what each createSocket overload returns.

Right now enableTls12Protocols takes the socket and, if it is an SSLSocket, builds a List from getSupportedProtocols() called asList. It then fills a fresh ArrayList called arrayList with "TLSv1.3" and then "TLSv1.2", each only if that version is in the supported list. setEnabledProtocols is called only when the list is non-empty, so if neither version is supported the socket keeps the protocols it already had. Every createSocket overload asks the delegate for a socket, stores it in a local named createSocket, passes that to enableTls12Protocols, and returns it.

The code works; the trouble is naming. "asList" and "arrayList" name the Java call or type, not the meaning, which is "what the socket can do" versus "what we will switch on." A local named createSocket in a method also called createSocket reads like a recursive call at first glance. I'll rename them to supportedProtocols, enabledProtocols and created. These are method-local, so nothing outside the method refers to them.

I considered going further while I'm here: adding generics to the raw List and ArrayList, dropping the cast on toArray, or pulling the delegate-then-enable pattern into a shared helper. Each of those is a bigger change than a rename and could raise its own questions, so I'll keep this purely about names. The raw types and the cast stay as they are. The enableTls12Protocols method name also stays, even though it enables 1.3 too. It is probably called from elsewhere, so renaming it would reach beyond this file, and that needs a separate look.

Things to keep unchanged: the instanceof SSLSocket guard (the null check before it is redundant but harmless), the order of "TLSv1.3" then "TLSv1.2", and the size() > 0 guard that keeps a socket with neither version from getting an empty protocol list. There is also an overload between the two edited regions that I'm not touching, and I should check its naming for consistency. Existing tests should pass without edits. If none exist, a useful one would mock an SSLSocket whose supported protocols are, in turn, both versions, only 1.2, and neither. It should assert the exact array passed to setEnabledProtocols, assert that no call happens in the last case, and assert that each overload returns the delegate's socket.